In the filter picker, choosing a from–to option such as Custom marks it as selected, but there is no way to set the dates of that range inside the option list. The wanted outcome: when a from–to option is chosen, its date range picker appears directly beneath it. A quick range or two chosen days should become that option's from and to values, and the option should stay selected with them. This lets filters like the payments date range actually be applied.

Today `optionRows` in the picker's lazy list emits one item per option. For a `GroupOption` it also emits the visible sub-options. A selected `app.form.field.FromTo` gets only its plain `OptionRow`, and clicking it calls `viewModel.onOptionClick(option, null)` with whatever from and to values the option already holds. The file already uses a `DateRangeFilter` composable, in `PickerContent` for a whole date field. What's missing is that picker attached to one option.

I plan to add an extra lazy item, keyed by the option id plus "/range", right after the row of a `FromTo` whose `isSelected` is true. That gives it a stable key that can't clash with the group-child keys, which are built as option id, "/", child id. The item wraps `DateRangeFilter` with a fixed height, because a date picker inside a `LazyColumn` can't measure with unbounded height. It passes the option itself as the field. The date check goes through `viewModel.onCheckDates` on the formatted millis and takes `.first`. Formatting goes through `onFormatDateMillis`. On a picked range I copy the option with new `fromField` and `toField` values and send it back through the existing `onOptionClick`, so the view model's selection logic stays the single path. An unselected `FromTo` shows no picker, and deselecting the option hides the picker.

The UI test should pin down the flow on the payments filter: choose Custom, tap Today in the range picker, press Done, check the list is filtered, then Reset all.